Two onboarding tests in the auth flows suite, the Google sign-up and the recently-diagnosed completion, end with the same block. It opens the app from the restart intent, waits for the dashboard, closes both screens, resets frame pacing and settles. Only one copy carries the comment explaining the teardown. I want that ending to live in one place, so both tests keep checking the dashboard and cleaning up the same way, and a later edit cannot leave paced frames leaking into other tests.

Right now each of the two tests builds a `MainActivity` from the restart intent with `Robolectric.buildActivity(...).setup()`. Each asserts via `waitFor` that the nav's current destination becomes `R.id.dashboardFragment`. Then it pauses, stops and destroys both the original `start` controller and the new `home` one, sets `ShadowChoreographer.setPostFrameCallbackDelay(0)`, and calls `HomeTestSupport.settle()`. The copy in the recently-diagnosed test has a comment saying why the screens go first and the waiting frame then runs unpaced; the Google copy does not. Copies like this drift, and the teardown matters: leaving a nonzero frame delay would probably affect whatever test runs next.

I'll pull the tail into a private helper on the test class. It takes the `start` controller as `ActivityController<MainActivity>` plus the restart `Intent`, so I need to import `ActivityController`. `Intent` is probably already imported, given `restart.action`, but that still needs a check. Each test keeps its own assertions on the restart action and the stored profile field before the call, since those differ per flow. I'm not using an `@After` hook. The dashboard check is part of what these tests assert, the controllers are local to each test, and other tests in the class don't open a restarted home screen. The behaviour stays the same, so no new test is needed. The two existing tests should still pass and still leave the choreographer unpaced. The push tests elsewhere get the same kind of consolidation.